Confirming a friend deletion in FriendsFragment2 freezes the UI. The Hyphenate contact removal is a blocking network call, and it runs directly in the click handler. Deleting a friend should stay responsive. The chat-side removal should still happen, and the server request and dialog handling should behave as they do today.

Right now the confirm button's onClick calls EMClient.getInstance().contactManager().deleteContact(userName) inline. This is a blocking network call, so it runs on the UI thread and can stall it or trip the main-thread network checks. A HyphenateException is only printed, and the code then moves on to the IsInternet.isNetworkAvalible check and the server request. I'll move that single call into a plain background Thread and keep the try/catch inside it. The rest of onClick stays exactly as it is. An executor or the SDK's async variant is a possible alternative, but a raw thread matches the identical fix I'm applying in FriendsFragment, FriendsInformationActivity and FriendsInformationActivity2, so the screens stay consistent.

One consequence is that the chat-side deletion now finishes at some point after onClick returns. It can finish after the server call, or not at all if it fails. Failures are still only logged. Anything that checks the chat contact list right after the click has to allow for this. CommunityTest currently asserts that getAllContactsFromMemory is empty immediately after the click. It should instead wait until the list becomes empty, while the friends table and adapter checks stay as they are.